Screens reach screen dimensions, the full-screen flag and the current slide through several inconsistent paths. The pause screen reads them as fields on `Core.instance` and through `Core.instance.slideManager.currentSlide`. Other screens use `Core.GameApp` or `Core.instance.currentScreen`. This makes it unclear which object actually owns display state and the active slide, and it invites screens to drift out of sync. The pause screen should read its width, height, full-screen flag and current slide from the same single place the other screens use. Its layout, touch regions and screen transitions must behave exactly as before.

Right now the pause screen pulls `screenHeight`, `screenWidth` and `isFullScreen` off `Core.instance`. It finds the active slide via `Core.instance.slideManager.currentSlide`. It uses that slide twice, to cast to `LevelPassScreen` after `showScreen((short) 11)` and to `HighScoreScreen2` after `showScreen((short) 7)`. Elsewhere the same data is being consolidated onto `Core.SlideManager`. Dimensions and the full-screen flag become static fields there, and the active slide is reached through `Core.SlideManager.instance.currentSlide`. `PauseMenu`, `HighScoreScreen` and `UpgradeScreen2` are moving to that form. The pause screen should follow so there is one owner of display state.

The fix is to repoint every access. `render` uses the height for the pause icon row. It uses `isFullScreen` to choose between the bottom-left corner and `screenWidth - 30`. `onTouch` tests the 60x40 bottom-left box at `screenHeight - 40` and splits the screen into thirds via `screenHeight / 3`. The two casts become `Core.SlideManager.instance.currentSlide`. I am not adding a local accessor or keeping `Core.instance` as a forwarding shim. That would preserve the duplicate path this work exists to remove, and the other screens already go straight to `Core.SlideManager`. Ordering still matters: each cast must stay after its `showScreen` call, because it relies on the new slide already being current. I should check that `Core.SlideManager.instance` is set before any pause screen runs. Any remaining `Core.instance` references in this file need a look as well.

Behaviour must not change. A test should pin down these cases: with height 320, a touch at y below 106 queues action 12, below 212 queues 15, and lower queues 13. A touch inside the bottom-left 60x40 box triggers action 20. The icon draws at x 0 in full screen and at width minus 30 otherwise. Finishing a level yields a `LevelPassScreen` whose state is set. Losing hands the summed total score to `HighScoreScreen2`.